The static helpers in HttpClient (downloadStream, httpGet, httpPost, readStream) take an ErrorReporter but call the parameter `_adConfig`. That name suggests an ad configuration object, which it is not, and the leading underscore breaks normal Java parameter style. Readers have to check the type to learn that the argument is only there to report errors. Related helpers in other classes use `adConfig` or `_adConfig` for the same role. The parameter should be named for what it does, and the name should match across the networking and ad-handling code. Behaviour must not change.

Every public static method in HttpClient takes an ErrorReporter as its first argument, named `_adConfig`. downloadStream uses it to report the status code, message, url and error body on a non-200 reply. It also passes it into readStream and reports each caught exception under TAG with "download". httpGet and httpPost use it the same way, with "tryToGetConnect" and "tryToPostConnect". readStream reports IOExceptions from reading and from closing under "convertStreamToString". In every case the object is only a sink for error reports. Nothing in these methods reads configuration from it.

The name is the whole problem. It probably comes from a time when an ad config object was passed through and did the error reporting itself. The type is now ErrorReporter, but the name still points readers toward config lookups. The underscore prefix is also unusual for a parameter, since this class does not otherwise use that prefix for locals. I also see the same mismatch elsewhere. AdRequestSender.createAdParams and addValidityCheckParam name the parameter `adConfig`, NetworkUtils.hasInternetAccess uses `_adConfig`, and AdHandler.validateCachedAd uses `adConfig`. All of them are typed ErrorReporter. I plan to rename them all to `errorReporter` in one pass so the naming stays consistent across call sites.

I considered two other ways to get a clearer name. One is to change the type back to something config-like. The other is to pull error reporting out into a static or injected reporter so the parameter goes away. Both change call signatures and behaviour. Callers would have to pass something different or stop passing anything, and that is a larger design change. A parameter rename leaves every signature the same from the caller's side, because Java does not bind arguments by name. So no call site needs to change, and any compiled callers keep working.

The only edge cases come from the mechanics of the rename. Inside each method, every use of the old name has to be replaced, including the nested readStream calls in downloadStream, httpGet and httpPost. If one is missed, the code fails to compile, so nothing can break silently. I also need to make sure no local variable or field in these classes is already called `errorReporter`. If one were, the new parameter would shadow it or clash with it. Javadoc comments on these methods describe return rules and timeouts, not the parameter name, so they can stay as they are. A few quirks remain: readStream never closes the BufferedReader it wraps around the stream, and httpPost's IOException branch calls printStackTrace twice. They are outside the scope of a pure rename, and I am not changing them here.

Nothing else has to change. Error report strings, TAG values, method tag strings such as "download" and "validateCachedAd", and log messages all stay exactly the same. Error analytics downstream will therefore see no difference. AdHandler still reports under the literal "AdRequestController" rather than its own tag, and that also stays as it is.

This is a no-op refactor, so the main check is that everything compiles. Existing tests around these helpers should still pass without edits. If any test is worth adding, it would use a mock ErrorReporter to confirm that readStream reports a close failure with TAG and "convertStreamToString". It would also confirm that httpGet returns an HttpResponse rather than null on a non-200 reply. Those tests guard that behaviour through the rename, but they test nothing specific to it.